The property payment screen breaks in several ways on bad input. If the amount field holds something that isn't a valid number, such as a lone "." or "-", the app crashes while the user is typing. Clearing the field also leaves an outdated points figure on screen. The Alipay link is built from raw title, order code and amount, so spaces or Chinese characters can corrupt the URL. A malformed submit response fails with no message to the user. An empty or broken months list can leave the period selection inconsistent or crash. The screen should handle all of these cleanly.

In `afterTextChanged` for `et_all`, the handler calls `Float.parseFloat` on whatever text is in the field. A partial entry like "." or "-" throws `NumberFormatException`, and that crashes the activity. There is a second problem in the same handler: `tv_point` only gets updated in the non-empty branch. When the user clears the field, `points` goes back to 0 but the label still shows the old value. I'll wrap the parse in a try/catch that falls back to `points = 0`, and move the `tv_point.setText` call after the if/else so the label always matches `points`.

The Alipay URL is built by concatenating `paytitle`, `orderCode` and `spay` straight into a query string. The title in particular probably contains Chinese text or spaces, and characters like `&` or `#` would break the query. I'll wrap each value in `Uri.encode`, which needs an `android.net.Uri` import. I'm choosing per-parameter encoding over encoding the whole URL so the `?`, `=` and `&` separators stay intact. In the submit handler, a `JSONException` currently only prints a stack trace, so the user gets no feedback. I'll show a short toast using `R.string.e_submit`. I should check that this string resource says something suitable for a failed submit.

The months handler assigns `times = new String[len][3]` before the loop. If parsing fails partway through, `times` is left with rows of null entries. It also calls `setTime(0)` outside the try, so it runs after an exception and even when the array is empty. `setTime(0)` probably indexes into `times[0]`, which would crash on an empty or half-filled array. I'll fill a local `newTimes` array and only assign it to `times` once every row has parsed. Then I'll call `setTime(0)` only when `len > 0`, inside the try. On failure, the previous `times` stays in place.

Tests should check several things. Typing ".", "-" or letters in the amount field must not crash and should show zero points. Clearing the field should reset the label. A title with spaces, `&` or Chinese characters should produce a correctly encoded URL. A malformed submit response should show the toast. An empty `yumonths` array should not call `setTime`, and one with a missing key should leave `times` unchanged and not call `setTime`.